The pass-through string in the reminder loading API has a misleading name. It is called reminderTo in loadReminders and setReminderTo in ReminderCallback.onLoaded, but the null check already reports it as "name". That makes callers and implementers guess what the value means. It should be consistently called name.

Today loadReminders takes a string called reminderTo. It null-checks it with Intrinsics.checkNotNullParameter under the label "name", and the query never uses it. It just passes it into createLoadObserver, and it comes back as the setReminderTo argument of ReminderCallback.onLoaded. So the value has three names for one thing, and the check message already says "name". I'm renaming the parameter to name throughout rather than renaming the check label to match reminderTo, because "name" is the clearer description and the label is what shows up in a failure. Behaviour doesn't change: the same value still flows unchanged to onLoaded.

The javadoc on loadReminders needs rewording to match. The callback interface's onLoaded parameter becomes name too. Implementers, including the test's fake callback, should follow so the meaning is obvious at every site. createLoadObserver's own parameter name probably wants a look for consistency. The existing test already pins the round trip by asserting loadedName equals what was passed in, and that should keep passing.